The item menu in the game screen, with its use (食用-style) and discard (丢弃) actions, no longer builds. The rest of the project now uses a renamed set of helper and UI calls for string lists, number formatting, progress bars and list adapters, and this listener still calls the old names. Using or discarding an item should behave exactly as before. A used item applies its effect, is removed, uses up one action point and updates the bars and the status row. A discarded item is announced and removed without other effects.

Today the listener handles two cases. When an item is used, it applies the item's effect through the activity, clamps stats, removes the entry from infoList and rebuilds BianlcActivity.messages from infoList. It then decrements maxCount, writes "剩余行动点:" plus the formatted count into row 1 of statusList, pushes progressA/B/C into the health, hunger and thirst bars, and notifies both adapters. Discard toasts the item name, removes it, rebuilds messages and notifies infoAdapter. The logic is fine. The problem is that it calls useItem, toArray, update, NumberUtils.format, setProgress, notifyChanged and getItem. The surrounding code has moved to applyFoodEffect, toStringArray, setIfInRange, NumberFormatter.format, setProgress2, refresh and getText, as the save-game and page-adapter code already do.

I could add thin wrappers under the old names so this file stays untouched. But that leaves two vocabularies for the same operations, and other callers have already been moved over. So I rename the calls here and keep every statement in the same order. The order matters. The effect must be applied and the toast must read the name before removeAt, because Logger.get("索引值") refers to the list before removal. messages must be rebuilt after removal so that it matches infoList in length and order. I should still check that setIfInRange really writes row 1 when it exists. It probably skips silently when the row is out of range, where update may have behaved differently.

A test should use the item at a given index and check three things. First, that item's effect is applied. Second, messages equals the remaining infoList. Third, maxCount and the row-1 text drop by one, for example 10 to 9, and the bars match the clamped stats. Discard should leave maxCount and the bars unchanged and name the right item in the toast.